The area presenters for the first and second trajectory axes no longer build against the current node library. `ConvertedNumberNode` and `ConvertedRONode` now take two type arguments instead of one, and these presenters still declare them with a single `Double`. Every encoded start, end, step and distance node needs updating, and in the second-axis presenter the increment nodes too. Behaviour must stay exactly as it is. The same values, resolutions and axis unit converters should reach the screen. Until the declarations match, the motion UI module cannot compile.

In this presenter, the first-axis presenter builds its displayed nodes lazily from the encoded axis node of `getFirstAxisNode()`. The start and end nodes are wrapped in `ConvertedNumberNode<Double>`. Start and end use the preferences resolution node (1, 3), and all of them use the axis unit converter for axis 0. The step node is first wrapped in a `NumberValidatedNode`, so validation stays in stored units. It is then converted with resolution (2, 3). The distance node is read-only and goes through `ConvertedRONode<Double>` with the same converter. All of these use the single-parameter form of the converted node classes.

Those classes now declare two type parameters. The second one is probably the type after conversion, separate from the type of the wrapped node. The one-argument declarations therefore no longer compile. Here both sides are `Double`, because unit conversion of a length stays a double. The natural fix is `ConvertedNumberNode<Double, Double>` and `ConvertedRONode<Double, Double>`. The constructor arguments stay as they are: `Double.class`, the source node, the resolution node where there is one, the converter node and `this`.

I could switch to the diamond form and let inference work. I prefer the explicit pair. These assignments target fields typed by interface, such as `IRONode<Double>`. The step method also returns the node directly, so writing both types states the intent where the call sits. It also keeps the style consistent with the neighbouring second-axis presenter. That presenter gets the same treatment for its encoded start, end, step and distance nodes, and for its increment start, end, step and distance nodes. There the resolution and converter differ: (1, 2) or the default resolution, and axis 1. Those stay as they are.

Nothing about the lazy caching or the null checks changes, and the validator chain keeps its order. The one thing I must not disturb is which resolution node each field gets. The comments tie (1, 3) to start and end and (2, 3) to step, so I edit only the type arguments. The same library change also dropped the wildcard second parameter from `IROValueNode`. The echo-depth factory casts therefore lose their `, ?`. Other callers of these node types across the project still need a look so that the build is clean.

This is a compile-level change, so the main check is that the module builds. A useful presenter test would still pin down the behaviour. It would check that the encoded start node, read through the converter for axis 0, returns the stored value converted to the selected unit. It would also check that the step node rejects out-of-range values in stored units before conversion.